The JSON parsing code in the model classes uses sloppy local and parameter names: `jSONObject`/`jSONArray` with odd capitalisation, a `JSONArray` parameter named `jsonObject`, and generic names like `jsonObject1` and `jsonArray1` for a group and its game list. Game also has a misspelled setter parameter (`divisonId`) and a stray semicolon after its constructor. None of this changes behaviour, but it makes the parsing loops hard to follow and easy to misread. I want consistent, descriptive names and these small blemishes cleaned up, with no change to how anything is parsed.

In Game's group parsing, the method reads "Groups" into a `JSONArray`. For each entry it resets `jsonObject1` and `jsonArray1`, then fills them from the group object and its "List". The reset is deliberate. The comment says a failed read must leave an empty object, so the group has no "Name" and gets dropped instead of reusing the previous group's data. Because of that, renaming has to leave the per-iteration reset exactly where it is. I only rename `jsonObject1` to `groupObject` and `jsonArray1` to `gameArray`. I also fold the separate declaration and assignment of the outer `jsonArray` into one line. That keeps the empty-array default when "Groups" is missing, so the loop still runs zero times. The same treatment applies to Message's loop, where `jsonObject1` becomes `messageObject`.

The other oddities are cosmetic. `setDivisionId(int divisonId)` gets its typo fixed, and because the body reads the parameter in `this.divisionId = ...`, the name must change in both the signature and the body. The `};` after the no-arg Game constructor becomes `}`. Across Sport, Pool, Sponsor and Player, `jSONObject`/`jSONArray` become `jsonObject`/`jsonArray`. In SubscriptionUser, the `JSONArray` parameter misleadingly called `jsonObject` becomes `jsonArray`. These are all parameters or locals, so callers are unaffected. Java doesn't bind arguments by name, and javadoc blocks there don't use `@param` tags that would go stale. I'm not widening this into restructuring the try/catch style or the `printStackTrace` handling. That would change failure behaviour, which is out of scope.

The one thing to watch is shadowing. In each method the new name must not collide with an existing local or field in the same scope. For example, `gameArray` must not clash with anything in Game's loop, and `jsonArray` in SubscriptionUser must not clash inside its loop. It compiling is the main check. For tests, existing parsing tests should pass unchanged. A useful pin for Game would be a "Groups" payload with one malformed group between two valid ones, asserting the malformed group is dropped and the neighbours keep their own names and games.